The home screen test for the More sheet's lock row only checks that the picked PDF is handed to the reader with the lock action. It never confirms that the file actually ends up password-protected. The unlock row has no end-to-end coverage at all. A regression anywhere after the hand-off, such as the password popup, the result screen or the file writing, would go unnoticed. I want tests that pick a real PDF through each row, enter a password, and check that the saved file is encrypted after locking and readable without a password after unlocking.

Today the lock test builds HomeActivity, opens the More sheet through tvMore, clicks clLockLayout and checks that an ACTION_OPEN_DOCUMENT picker was started. It then feeds back a made-up downloads content URI and asserts three things about the next intent: that it targets UriReaderActivity, that key_move_action is "action_lock", and that uri_pdf_send holds that URI. That only covers the hand-off. Nothing checks that the reader opens the file, shows the password popup, moves on to the result screen, or writes an encrypted file. The unlock row is not tested at all.

The fake content URI can't carry a real flow, because no provider behind it returns bytes. I'll generate real PDFs in the app's cache dir with PDFBox (PDDocument, one PDPage, optionally protect with a StandardProtectionPolicy) and return Uri.fromFile to the picker. PDFBoxResourceLoader has to be initialised first. Both tests share the front half, so I'll pull it into a helper that takes a lambda selecting the row from ToolsMoreOptionsDialog, the file, and the expected action string. The helper asserts the picker action and the move action, builds the UriReaderActivity from the started intent, and idles the looper. I'm dropping the component and uri_pdf_send assertions here. Actually building the reader from that intent, and later asserting which result screen follows, covers the same ground more honestly.

Password entry is the same for both rows. I'll take ShadowDialog.getLatestDialog(), set the text in password_et, click subtitle_text, idle, and return the reader's next started activity. The reader probably waits on an interstitial ad before navigating. In tests the ad has no fill, so I idle in 100 ms steps with a short real sleep to let background threads progress, 40 steps in all, roughly four seconds. The lock test should then land on PdfLockedResultedActivity and the unlock test on UnlockResultedActivity.

For lock, I'll build PdfLockedResultedActivity and poll up to ten seconds of wall time until its sourceItem is set. Then I'll open sourceItem.dataPath with OpenPDF's PdfReader using "s3cret" and assert isEncrypted. Opening with the right password also proves the password was the one typed. Unlock has no such handle, so I poll for ShadowToast.getLatestToast(), which the screen shows once the unprotected copy is saved, after a ShadowToast.reset() so an earlier toast doesn't count. Then I load filesDir/Encrypted_Files/locked.pdf with PDFBox without a password and assert it isn't encrypted. That folder name is odd for decrypted output, but that appears to be where the screen writes, so I'll check the path against UnlockResultedActivity.

On edge cases, both flows need external storage, so each test calls ShadowEnvironment.addExternalDir("sdcard"). The reader also refuses files larger than half the free space. Robolectric's default StatFs reports nothing free, which would reject even a tiny PDF. For the unlock test I register stats on getExternalFilesDir(null) via ShadowStatFs with 100_000 blocks of each kind, and I'll note why in a comment. The lock test evidently doesn't go through that check the same way, but if it turns out flaky this is the first thing to revisit. The polling loops use wall-clock deadlines rather than fixed iteration counts because the PDF work runs off the main thread.

No production code changes. The test file only needs new imports: File, EditText, TextView, PdfReader, the two result activities, the PDFBox classes, ShadowStatFs and assertFalse. The tests pin down that each More-sheet row routes through the reader to its own result screen and leaves the file in the expected encryption state on disk.